When a bytes comparison has two non-constant sides, the translation raises the WEPRME1950 error and names the field. To get that name, the code downcasts the comparison node to MetaDataProvider. Nothing checks that cast first, so the error path depends on an assumption the compiler cannot verify. The error should name the field without any downcast, and behave the same in every typed comparison translation.

Today, BytesComparisonTranslation handles the EQUAL and UNEQUAL cases where neither side folds to a constant by throwing a translation exception built from message WEPRME1950. The field name in that message comes from FieldMetaDatas.getFieldMetaData((MetaDataProvider) comparison).getName(). The cast is the only reason MetaDataProvider is imported. I want FieldMetaDatas.getFieldMetaData to take the comparison node directly, so the type system carries the guarantee instead of a runtime cast. The alternative is an instanceof guard with a fallback message, but that would leave a second, untested message shape for an error that should always name a field. That accessor signature, or the comparison's declared type, probably needs a look elsewhere so the call compiles without the cast.

The same cast sits in the Boolean, Double and Long comparison translations, and probably in others, so I am fixing them together. I am also dropping the now-unused import, and in the Double translation the comment that justifies the cast. A test should build a field-versus-field EQUAL and UNEQUAL bytes comparison and check that the translation exception carries WEPRME1950 with the correct field name.